The settings store, the database and a few helpers are moving to Kotlin properties, so call sites that still use Java-style getter and setter calls stop compiling. The onboarding screen needs to keep its first-run behaviour: recording today's day and scheduling the morning briefing.

On first run, while settings.isFirst() is true, this activity writes today's Julian day with settings.setDay(...). It then reads settings.getMorningBriefingTime() and schedules the briefing alarm only when that value is non-null. Once the settings class exposes day and morningBriefingTime as Kotlin properties, explicit get and set calls on them are probably compile errors from Kotlin. So I switch to property access: assign settings.day and read settings.morningBriefingTime. isFirst() stays a method call. The logic stays the same, including the null check that means the briefing is disabled.

The same migration also touches AlarmStateReceiver, which uses db.taskDao and the morningBriefingTime property, and SettingsFragment, which uses defaultReminderTime. FolderFragment also changes: adapter.day, the touchDelegate property, and viewModel.folder with an isToday() call. Other callers of these accessors still need a check. A test should pin down that a first run stores today's day and schedules the alarm only when a briefing time is set.